In the fixed-waste input list, the weight a user types into one row can show up in, or overwrite, other rows as rows are recycled while scrolling. Rows also fail to show the weight already stored for their item. Each row should show and edit only its own item's weight.

Right now the convert method of AdapterInputFixWaste adds a fresh TextWatcher to etNum every time a row is bound. It never removes the old ones and never sets the field's text from bean.weight. With recycled views, each EditText collects watchers that point at earlier beans. Typing then writes bean.weight into every one of those stale beans. The field also keeps whatever text the previous occupant left. So values leak between items, and a bean's saved weight never shows.

My fix is to keep the current watcher on the view, using setTag with R.id.et_num as the key. On bind I remove the watcher tagged from the last bind, then call setText(bean.weight), then attach and tag the new watcher. The order matters: if the new watcher were attached before setText, it would fire during the populate step. Reusing the existing view id as the tag key avoids adding a new id resource. bean.weight may be null for a new item, and setText accepts null, so that case is fine.

A test should bind one view to two beans in turn, type into it, and check that only the second bean changes and that the field shows each bean's weight.